Confirmation dialogs, such as the one for clearing a group's chat history or dissolving a group, probably show their question on the button itself rather than under the title, with no plain OK button. The question should appear as the dialog's message and the confirming button should read OK, so users can see what they are agreeing to.

The group tests currently confirm these dialogs by finding a view in the latest dialog's decor view whose text is the tips string (activity_chat_grouop_clear_tips for clearing history, warning_sure_destory_group for dissolving) and clicking it. Since that click performs the action, the tips text is probably sitting on the clickable button and not in a message area. Once the dialogs put the question under the title and label the button with R.string.OK, these lookups no longer reach the button, so both tests have to click the view whose text is the OK string. The assertions that follow stay the same: the history list drops to zero rows, the stored group chat page is empty, and the member receives the "13" message.

Matching on the OK text keeps these tests independent of view ids. FriendsTest goes further and checks the msg view against the tips text and the negativeButton against OK, which pins down the layout itself. The other confirmation dialogs in the app probably need the same rework, and every test that clicks them by their question text needs the same update.